The same truck-length formatter, which turns 9.6 into "9.6 米" and 13.0 into "13 米", is copied into three screens: the add-car screen, the driver's car screen and the driver approval screen. Each copy is private. If one copy changes, the others drift, and the approval and car screens could stop matching the picker labels they compare against. The goal is one definition of how a truck type's length is shown, used by all three screens, with output that stays exactly the same.

Right now DriverCarFragment has its own private static lengthText. It takes String.valueOf of the length, strips a trailing ".0", and appends " 米". DriverApproveFragment and AddCarFragment each have a copy of the same body. The string is used for more than display. In DriverCarFragment, typeId matches mTruckTypes entries by comparing lengthText(item.length) with the picker's text. The length list for the picker is built from the same function. So all copies have to agree character for character, or a selected length will not map back to a type id.

AddCarFragment already holds an identical copy. I plan to make that copy public, give it a doc comment with the 9.6 and 13.0 examples, and call AddCarFragment.lengthText from the other two fragments. I will delete their private copies and add the import. A separate utility class would be a cleaner home. Reusing the existing method keeps the change small, though it does tie these fragments to AddCarFragment.

Edge cases stay as they are now, because the body is unchanged. A length of null becomes "null 米". Only a trailing ".0" is trimmed, so "13.50" would keep its zero. A test should check that 9.6 gives "9.6 米", 13.0 gives "13 米", and an integer 13 gives "13 米". It should also check that, in each fragment, the string built for the picker still matches back to the right type id. I should search the rest of the project for any other copy of this formatter.